RequestBuilder.clientType() still compares AppState.syncMode against the old AppConfig package constants (aaPackage, ifPackage, saPackage). The config class now names these differently, so this file is out of step and may not build. It should use the current names and keep returning 11, 10, 12 or -1 as it does now.

clientType() maps the sync mode to a numeric client type. It runs three separate, case-insensitive comparisons of AppState.syncMode against AppConfig's package constants. The aa package gives 11, if gives 10, sa gives 12, and anything else leaves -1. The identifiers it uses are the package constants' old names. Other callers that branch on syncMode, such as AppUpdater's update-type selection, the Handler that starts the update thread, WelcomeActivity and MainActivity, are moving to appPackageAa, appPackageIf and appPackageSa. This method has to follow them.

I am only swapping the referenced names. The mapping values, the separate-if structure and the -1 default stay untouched. Each branch must point at its matching renamed constant, because mixing up if and sa would silently change the server-side client type. That makes it worth checking that the new constants hold the same strings as the old ones. A test should set syncMode to each package value, including a differently cased one, and check for 11, 10, 12. An unknown mode should still give -1.